The screen code, QuestionScreen and its neighbours in the home, navigation and feedbacks packages, refers to nested classes through imports written with a dollar sign, such as l0.p_2$b, l0.h_2$a_2$a and s1.v_2$a. Java source cannot name a nested class that way, so these files fail to compile. The code should refer to the same nested types in valid Java form, with no change to behaviour. That way the screens build and can be edited, and nothing breaks later when someone touches them.

Right now QuestionScreen imports l0.h_2$a_2$a, l0.p_2$b and s1.v_2$a and uses them as local variable types: the trace marker taken from l0.p_2.a_5, the "empty" sentinel from l0.h_2.a_2.b that the remember slot is compared with, and the node factory from s1.f_2.a_2.b_4. The right-hand sides already use dotted access. Only the declared types use the binary `$` names, which javac will not resolve as source-level type names. So the problem is purely one of how the types are spelled. The values and the control flow are fine.

I will drop those imports and write each type fully qualified with dots: l0.p_2.b, l0.h_2.a_2.a and s1.v_2.a. I could import the outer classes and use short dotted names, but full qualification fits the style the file already uses for m2.j_2, s1.f_2 and friends. It also avoids clashes with the many other short names in these packages. Another option is to drop the explicit types and rely on casts or Object. That would lose the type information the later calls probably depend on, so I won't. One edge case is that the comparison against empty stays a reference check, so the sentinel has to keep the same declared type and must not be boxed or wrapped.

The same pattern shows up in other files: HomeScreenContent, PhoneFieldKt (including the s1.f_2.a_2 setter types and e2.e0_2.a_2.a) and FeedbacksKt, plus c1.i0_2.a and androidx.compose.ui.platform.h1_2.a. All of them need the same treatment, and I should search the project for any remaining `$` imports. The check that matters is that the module compiles. Any existing screen tests should pass unchanged, since behaviour should be identical.